The snippet thumbnail cache is meant to use a tenth of the maximum heap, capped at 0x400000 bytes below API 14. When the reported maximum heap is larger than Integer.MAX_VALUE bytes, the computed size comes out truncated, possibly negative, and the cache is created with a nonsensical size.

In the factory that builds `SnippetThumbnailCache`, `l` is the long maximum heap and `i` is the cache size. Both branches compute `(int)l / 10`, so the cast runs before the division. A heap of Integer.MAX_VALUE bytes or less works. A larger heap wraps when narrowed to int, and the tenth is taken of that garbage value. On API 14 and up there is no cap, so a negative or tiny size goes straight to the constructor and into the log message. Below API 14, `Math.min` would happily pick a negative value over 0x400000.

I'll divide in long arithmetic first and cast the result, in both branches. I keep the int `Math.min` against 0x400000 rather than rewriting it as a long min, since a tenth of the heap fits in an int far beyond realistic heaps. A heap more than ten times Integer.MAX_VALUE would still overflow the uncapped branch, but that is not a practical case. `BitmapLruCache` has the same cast-before-divide pattern and gets fixed alongside. Other callers of `maxMemory` probably need a check for it too. A test should feed a maximum heap above Integer.MAX_VALUE through both SDK branches. It should confirm the size is the positive tenth when uncapped, and 0x400000 when capped.